Every data fragment (home page, alarm lists, real-time monitor, camera list, inspection) keeps its own presenter and repeats the same code for cancelling its requests on destroy and on refresh, and some repeat the failure toast too. Gather it in one place so each fragment only says what it loads.

Today HomePageFragment declares its own BasePresenter field and overrides onDestroy to destroy it. Its public refresh() returns early when the presenter is still null, destroys it to drop any pending requests, and then posts "alarmCount" with AlarmCountInfoRequest. RefreshableFragment, RealTimeMonitorFragment and EnvMonitorFragment repeat the same pattern almost line for line. InspectionFragment differs: it guards on refreshLayout and uses a separate refreshData. RealTimeMonitorFragment also has its own onFailure toast.

I'm moving the presenter field, the onDestroy cleanup and the guarded refresh() into BaseFragment. There refresh() destroys the presenter and then calls an overridable reload() only when the presenter exists. Each fragment keeps its load body, renamed to an override of reload(). Callers keep calling refresh() (initData, onViewVisible, project changes). The other way would be a shared helper that each fragment calls from its own refresh(), but that still leaves the null guard and the cancel call in every copy. The shared onFailure moves up as well, since it only uses isAdded, context and showToast. InspectionFragment's refreshData callers switch to refresh(). Since imports are per file, any fragment that no longer uses BasePresenter should drop its import. A test should check two things: refresh() before initData does nothing, and refresh() afterwards cancels old requests before sending "alarmCount" again.